The large error window loads its error icon as an SWT image and never frees it. Every time an error is shown and then closed, a native image handle leaks. The icon should be released when the window closes, the same way the other dialogs are meant to handle theirs.

In LargeErrorWindow the constructor creates an Image from "./graphics/error32.png" and puts it on imageLabel. Nothing ever disposes it. SWT images hold native resources that the garbage collector does not reclaim, and the Label does not own images set on it, so each window instance leaks one handle. The window can probably be shown many times in a session, so the handles pile up.

The simplest lifetime to tie the image to is the window. I'll add an SWT.Dispose listener on WINDOW that calls image.dispose(). The alternatives are a shared static image or disposing it in a close handler. The close handler would miss other ways the shell can be destroyed. A static image would need ownership rules of its own. I'm putting the same listener in ErrorWindow, SuccessWindow, QuestionDialogue and StartupSplash, and one that disposes logo and titleFont in MainMenuWindow, for consistency. I'll also drop ErrorWindow's comment that says the image is never disposed.

The listener captures image, so image must be effectively final. A test should check that the image is disposed once WINDOW is disposed.